The home page view no longer builds against the APIs its collaborators now expose. The helper that makes the rounded search background, the store node view-type values, the home root's panel and menu state, the search-engine preference and the tab-content view contract have all changed shape, and this class still uses the old forms. The home page should compile again and look and behave as before: the same orange rounded search box with its darker outline, and the same status-bar and reporting logic. Separately, the home page needs a way to empty the search container that gets attached to it.

Right now the search field's background comes from a single call to AppHelper.createRoundDrawable that passes the fill color, the corner radius, a stroke width and a stroke color as named arguments. The same block appears twice, once in each setup path. Later in the class, the status-bar logic compares a StoreNode's view type to StoreNode.ViewType.DefaultViewType. The impression and active checks call isPanelExpanded() and isMenuShowing() on the home root. reportHomeShown reads AppPreferences.searchEngineType, and getView is declared as returning a nullable View.

None of those forms fit what the surrounding code now offers. The drawable helper evidently takes only a fill color and a radius, so the stroke has to be applied separately. The view type is compared through its instance. The home root's panel and menu state are probably exposed as properties, so I read isPanelExpanded and isMenuShowing without parentheses. The preference is read through getSearchEngineType(). TabContent probably declares getView as returning a non-null View, so my override has to match that. Other call sites are moving the same way, for example BrowserNavigator.INSTANCE and getHomeRoot() in the menu classes. This is one coordinated API alignment, not a behavior change.

For the background I call the two-argument helper and cast the result to GradientDrawable, then apply setStroke with dp_2 and 0xFFFF6D00 on it. The fill color 0xFF9800 and the radius dp_24 stay as they are. That keeps the look the same without adding another overload to AppHelper. The risk is the cast. If createRoundDrawable ever returns something other than a GradientDrawable, this throws when the view is built. I still need to check that the helper really builds a GradientDrawable. I also have to change both setup blocks identically, or one construction path will keep the old call and fail to compile.

I also need a way to clear the search container. The home root no longer exposes homePager publicly; it is now private there. Whatever empties the search UI should therefore go through a method on the page itself instead of reaching into its children. I'll add a small public method that looks up the ViewGroup with id rlContainer and removes all its children. I use a safe call on the lookup, so if the container was never added, the method does nothing instead of crashing. Who calls it and when, probably from the search show and hide flow in the home root, still needs a look.

A few behaviors must stay exactly as they are. The light status bar is set only when the current node is a StoreNode with the default view type. Impressions are skipped while the panel is expanded or the bottom tab is switching. The active check still reports the search page and returns true when the menu is showing. reportHomeShown still sends the string "null" as the index when there is no adapter, because the safe call on getLastIndex is followed by toString. The getView override still just delegates to the TabContent default.

A test should confirm that the page inflates through both construction paths. The search background should be a GradientDrawable with a stroke of dp_2 in 0xFFFF6D00. Calling the new clear method should leave rlContainer with no children, and calling it when that container is absent should do nothing. The status bar should switch to light only for a StoreNode with the default view type. Reporting should be suppressed when the home root says the panel is expanded.